In RacerCar's curve-handling code, two local variables are nothing but copies of other values: isegmentangle2 mirrors iRadius, and partInSegment mirrors segmentRemainder. The odd, redundant names make the radius and curve-push arithmetic harder to follow and review. Clean this up so the math reads directly in terms of the original values, with driving behaviour exactly unchanged.

In the radius adjustment, iRadius is computed with fixedRound and then copied into isegmentangle2. That copy is used twice, once as the base of iCarRadius and once as the multiplier in the scaled iSpeedDistance expression. Nothing reassigns either variable in between, so I can use iRadius in both places. Further down, in the branch where the distance crosses into the next segment, partInSegment is just segmentRemainder under a new name. It feeds partBeyond and the curvePush calculation (multiply the segment curve by the part, divide by 1024, multiply by 3686). I'll use segmentRemainder directly and keep partBeyond as it is, since the code after it probably still needs that name.

This is a pure substitution: the operand order, the integer division and the shifts all stay the same. That matters for fixed-point results, because reordering the multiply and divide would change rounding, so I'm not simplifying the expressions. The only case to care about is iCarRadius being zero, and the existing guard still covers it. A test should compare curvePush, lateralSpeed, bodyAngle and iSpeedDistance before and after over curved segments: left and right curves, with and without crossing a segment boundary, and with drift at zero and non-zero. The values should match exactly.